The JSON file uploader in the Dropbox sync still calls the old logger, sync-status notifier, sync task and path-helper names. The rest of the sync code (the service, the notification builder, and the classes that push local changes and deletions) now uses a different set of collaborators. The uploader should work against those same collaborators so that uploading changed rows as JSON files keeps working within the current sync flow.

Today the uploader builds its job manager with a JobLogger and waits for the consumers to finish. It then pings listeners through databaseManager.syncStatusNotifier and reads the batch-finish results. While scanning the cursor, it calls sessionManager.syncTask.checkSyncPreconditions() on every row and builds each file key with DiaroUtils.buildDataPath(folderName, uid). It starts a new batch when the last one holds 500 or more entries. The other sync classes now use sessionManager.dropboxSyncTask and the database manager's sync manager, and the new local-changes class constructs this uploader directly. So the uploader has to use the same names. I could leave the old fields in place as aliases, but then the code would have two names for one thing, so I am pointing the uploader at LoggerAdapter, getSyncManager(), dropboxSyncTask and buildSyncKey instead.

Two points still need a look. The service guards syncManager against null, but here I call getSyncManager() with no guard. That is probably fine because the uploader only runs inside an active sync, but I should confirm the getter cannot return null. More important, buildSyncKey must produce the same key format that buildDataPath did. Otherwise rows already on Dropbox would be written to new paths. A test should fix the key for a known folder and uid. It should also check that the precondition check runs once per row, that batches split at the 500 bound, and that listeners are notified after the consumers finish.